The doc comment on the image editor canvas's pointer block runs the Brush tool's sentence and the Crop tool's sentence together on one overlong line. Split it so each tool's behaviour starts cleanly and the comment reads evenly. No behaviour should change.

The comment at the top of the file describes the pointer block keyed on the tool. With Pen, a drag draws an InkStroke into overlays. With Brush, it draws a masked stroke. With Crop, it moves the nearest corner of the frame. Right now the Brush sentence and the start of the Crop sentence ("With the Crop tool a drag moves…") sit on one line that runs far past the width of the rest of the block. That makes the Crop description hard to find when scanning. The fix is to end the line after the Brush sentence and begin the Crop description on its own line.

I considered reflowing the whole paragraph to one even width. I'm not doing that, because it would touch lines that are fine and bury the small fix. The wording stays exactly as it is, including the 32 dp threshold and the mentions of cropDragTarget, cropDraft, transformState and layoutState's imageRect. Only the line break moves. This is a comment-only change, so there is nothing to test beyond the file still compiling.